Configuration keys such as the last-opened folder and the production-build flag, and the protocol header bytes 0x7B and 0x7D, are typed out as bare literals wherever they are used. A typo in one spot would quietly read or save a different property, or choose the wrong packet header, and nothing would flag it. Each key and header byte should be defined once, and every user should refer to that single definition. Behaviour must not change: saved folders and ports still load, and each product still gets the same header.

In this controller the file chooser opens in the folder saved under the "ULTIMO_LOCAL" property and writes the chosen file's parent folder back under the same key. The 115200-baud branch preselects the upgrade checkbox only when "VERSAO_DA_PRODUCAO" reads "false". When a generic product is built from the JSON data, its header is set from a cast literal. QC_100, QC_101, LZ_530_SF and IRPET_530_SF get (byte) 0x7b. ST_JFL and ESPRESSIF chips get null. Every other product gets (byte) 0x7d. The same key strings and byte values are repeated in other classes, including the port view, the cloud bootloader and the QC100 command manager.

The trouble is duplication without a single source. Each literal is correct only because every copy happens to match the rest. If I give each key a constant on ArquivoProperties, and each header byte a CABECALHO constant on Pacote7B and Pacote7D, the compiler catches a misspelling. Anyone reading Comunicacao, which already selects between the two packet types, can also see which header belongs to which packet. Owners the code already has are a better home for these values than a new utility class of constants. The keys belong to the properties file, and the headers belong to their packet types.

The values have to match exactly. The key constants must hold the same strings as today. Otherwise properties files that users already have on disk stop matching, and the saved folder, the saved COM port and the production flag would all be lost without notice. The header constants must be declared as byte with the values 0x7B and 0x7D. Comunicacao compares them with == against raw message bytes. setCabecalho also accepts null, so it probably takes a boxed Byte, and a byte constant autoboxes cleanly. The response command codes in the other files are a trap. Their bytes are above 0x7F, such as 0xC1, which the code compares as -63. Declared as int, they would never equal a signed byte, so they must be byte constants as well.

While I'm in here, the casts on dadosJson.getId().get(0) and get(1) become redundant if DadosJson.getId returns a typed list of strings. I still need to check that it does, and change its return type if it doesn't, before removing the casts. The comment on the header rule should name 0x7B and 0x7D in the same case the constants use. The null-chip behaviour stays as it is. If getTipoChipByDescricao returns null, the equals call on the chip type still throws in the else-if branch.

Other places have to move in step. PortaComView saves and reads "PORTA_COM". ProdutoView, BootloaderNuvem and GerenciadorDeComandosQC100 read "VERSAO_DA_PRODUCAO". Comunicacao hard-codes both headers and the five response codes. The -63 checks and the 0x01/0x00 status bytes should use the matching command constants. There are two IComando types, one in the bootloader model and one in the protocol library, and each file has to import the right one. Before I finish, I should search the project for leftover "ULTIMO_LOCAL", "PORTA_COM", "VERSAO_DA_PRODUCAO", 0x7b/0x7d and -63 literals.

Tests should fix the values: the key constants equal their current strings, and the header constants equal (byte) 0x7B and (byte) 0x7D. A test of the generic-product setup should assert that QC_100's model code produces header 0x7B, an ST_JFL or ESPRESSIF chip produces null, and any other chip produces 0x7D. A round-trip test should confirm that saving ULTIMO_LOCAL and reading it back returns the same folder.